The hierarchy helpers `issueTypesDirectlyBelow` and `issueTypesDirectlyAbove` live in the `com.atlassian.jira.feature.project` package. The types they work on live in the issue common data project package, though. The helpers belong in that same package. That keeps issue-hierarchy logic in one place, so callers depend on one package and not on the project feature module.

Right now this file pulls `HierarchyLevels`, `LoadProjectIssueTypeHierarchyLevels` and `ProjectIssueTypeHierarchyLevel` from `com.atlassian.android.jira.core.features.issue.common.data.project`. It still gets `issueTypesDirectlyBelow` from `com.atlassian.jira.feature.project`. Another caller, one that also uses `JiraProjectType`, imports both `issueTypesDirectlyAbove` and `issueTypesDirectlyBelow` from the old package. These extension functions probably operate on `HierarchyLevels`, so keeping them in a separate feature package splits one concept across two modules. I'm moving the functions next to the hierarchy types and keeping their names. That way every call site only needs its import line changed, and call expressions stay the same.

I also need to delete the old definitions. Otherwise the functions exist twice and call sites can resolve ambiguously. Then I'll search the project for any remaining imports of the old path. `JiraProjectType` stays in `com.atlassian.jira.feature.project`, so that import stays as it is. Behaviour shouldn't change at all, so the existing tests for the above/below lookups should just move with the functions and still pass: direct parent and child levels only, and empty results at the top and bottom of the hierarchy.